SDK classes build their lazy values and coroutine scopes through helpers on `NotificationChannelUtils`, a notification-channel class in an unrelated package. This couples ad and service code to notification code and hides what each helper actually does. The SDK should build these values directly, with unchanged behaviour.

Today `DeviceInfoProvider` sets `emulatorFlag` through `NotificationChannelUtils.createUnsafeLazy(new DispatchingThunk(this, 4))`. The same pattern appears in `TemplateAd`, `BidTokenStateHolder`, the service-locator holders and others. `TemplateAd` also uses `ensureDispatcher(Dispatchers.Default)` for its scopes. The name `createUnsafeLazy` suggests a lazy value with no synchronization, so I can call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` directly. The scopes become `CoroutineScopeKt.CoroutineScope(Dispatchers.Default)`. I could keep a thin wrapper somewhere more fitting, but calling the standard library is clearer and drops the import. I should still confirm that the helper really used the NONE mode and added no side effect before replacing it.

The thunk stays the same, `DispatchingThunk` with index 4, so whatever computes the emulator flag is untouched. The NONE mode keeps the existing lack of synchronization, so the risk on concurrent first access is the same as before.

Every other caller has to move in the same pass, including files I have not opened yet. Once no references remain, the helpers and their import can go. A test should check that `emulatorFlag` is computed only on first read and returns the same value each time after that.